The popup info code declares a String on one line and assigns it on the next, in two places. One of those assignments is also misindented. Declaring and initializing the variable together would make both popup paths easier to read, with no change in behaviour.

In showPopupInfo, the local s is declared bare and then set from InfoHelper.getHelpForParams(anchor.getId()). Inside the run() body that checks whether MainActivity.videoPlayer.video is null, the same split happens with getString(R.string.inf_speed). There the assignment line is indented differently from the surrounding code. Nothing reads s between the declaration and the assignment, so the split gains nothing. It only adds a line and invites someone to wonder whether s could be used uninitialized.

I am folding each pair into a single initialized declaration. Both values are computed the same way and in the same order, so the text handed to popup_view.setText stays identical. I considered making s final or inlining the call into setText. I'm keeping the local because it still names the text before the TextView is built, and that keeps the edit minimal. No other code depends on this, and there is no behaviour for a test to pin down beyond the existing popups still showing the same strings.